The parent-side profile card is out of step with the rest of the app. Its header branch still goes through the old quiz-status type, an unnamed helper for the status row, and an older header entry point. Its name field also reads its text colour through an older theme accessor. The card should use the current study-mode concept (weak words when enabled, otherwise learning), the named status row and header row that other screens use, and the current text-colour accessor. Nothing should change visually or in behaviour, so the parent screens stay consistent and keep building against the shared code.

Today `CardLambda` has two relevant branches. The editable-name branch builds a text field whose colour set passes `ThemeColors.getThemeTextColor(composer)` twice, followed by the subtitle colour, the border colour and the mask `2147477455`. The header branch casts `payload` to String and `secondary` to `NavigateAction` and calls `ParentScreens.HeaderTitle` with `UiDefaults.emptySubjectListUi`. It then picks `QuizStatus.WEAK` when `enabled` is true and `QuizStatus.LEARN` otherwise, and hands that to `j6.m_2.k`, a call whose name says nothing about what it draws.

The shared code now models this choice as a study mode, not a quiz status, so the card has to follow. The picked value plainly feeds a status row, and I'd rather call that row by a readable name on `OnboardingScreens` than keep going through the unclear `j6.m_2.k`. I need to confirm that `StatusRow` takes the same arguments in the same order. I'll switch the header call to `ParentScreens.HeaderRow` and swap the import from `app.quiz.QuizStatus` to `app.quiz.StudyMode`. The alternative is to leave `QuizStatus` in place and convert at the call site. That would keep two names alive for the same idea, so I'm replacing it outright. The mapping stays the same: enabled gives WEAK, otherwise LEARN. The changed-flag arguments (`384, 0` for the header and `0` for the status row) stay as they are.

The header's trailing slot expects a `v6.e_2`, but `UiDefaults` only exposes `content` as an `s0.a_2`. So `UiDefaults` gets `emptySubjectListUi`, a lambda that casts `content` to `Function2` and invokes it with the composer and changed flags. This reuses the existing default content and does not create a second composable. The text-field change touches only the two text-colour arguments, which move to `ThemeColors.textColor(composer)`. The subtitle, border, shape, style and all the trailing flag integers stay untouched. I still need to check that `textColor` returns the same colour the old getter did, or the field will look different.

A test should check that the header branch passes `StudyMode.WEAK` when `enabled` is true and `StudyMode.LEARN` when it is false. It should also confirm that the header gets the String payload and the `NavigateAction` unchanged, and that the default trailing content still appears. A screenshot or colour check on the name field would catch any difference between the old and new text-colour accessors.